Parsing a GPRecordSet from JSON appends each feature straight onto the graphics collection. This can fail when that collection has not been created yet, and it skips any handling the class normally applies when a graphic is added. Separately, equals throws when this record set has graphics and the other has none. Parsing should go through the normal add path, and equals should just return false.

In the JSON parsing loop, each Graphic produced by JsonUtil.graphicFromJson is pushed directly with graphics.add. The class probably has an addGraphic method that creates the list when it is null, and possibly does other bookkeeping. The direct call skips all of that and can hit a null list. The comment above the loop talks about combining the features of both calls, so appending rather than replacing is intended. I'll route through addGraphic, not set up the list inline, so any rules on adding stay in one place. I still need to check what addGraphic actually does.

In equals, when graphics is non-null the code calls other.graphics.size() without checking other.graphics. That throws instead of returning false. I'll add an other.graphics == null guard to that branch. Tests should cover parsing a features array into a fresh record set, and equals between a populated set and an empty one in both directions.